The multi-case invoker imports a set of local wrapper types: device info, favorite locations, list position state, pager position, styled text, text selection range and text input value. These duplicate what the app's device and favorite packages and Compose already provide. The file should build against those real types, so saved-state and constructor plumbing works on the actual Compose and app classes rather than on parallel copies.

Right now the file takes ExternalDevice, NamedAddressEntity, FavoriteLocation, ListPositionState, PagerPosition, StyledText, TextSelectionRange and TextInputValue from small local packages such as devices, favorites, lazylist, pager, text and textinput. The rest of the file, including the MultiCaseInvoker case bodies, refers to those short names. The lowest-risk move is to repoint the imports with aliases, for example LazyListState as ListPositionState, PagerState as PagerPosition, AnnotatedString as StyledText and TextFieldValue as TextInputValue, plus the app.devices and app.favorite equivalents. That way the many construction sites keep compiling unchanged. Renaming every usage would be noisier and gain nothing. The helpers rangeSaver and styledTextSaver stay in the text package, and they probably need a look to confirm they now type-check against TextRange and AnnotatedString.

One site needs a real edit. The PagerPosition case passes DispatchedAction(args, 27) as its third argument. PagerState's constructor wants a page-count lambda, () -> Int, so I cast it. I should check that DispatchedAction is actually invocable as a zero-argument function returning Int. If it is not, the cast fails at runtime, not at compile time. A test should build a pager through the invoker with an Int, a Float and args, then confirm the page count resolves. It should also round-trip text and selection values through the savers.